When the main screen is recreated, for example on rotation, switching tabs leaves tab pages from before the recreation still visible in the main container, stacked behind or alongside the tab the user picked. After recreation, only the chosen tab's page should be visible, as it is on a fresh launch.

In onCreate, MainActivity marks homeTab selected, creates a new HomeFragment and adds it to R.id.main_container. The other tab fragments are kept in fields and added by showFragment on first use. When the system recreates the activity, the FragmentManager restores every fragment from the saved state. The new activity's fields know nothing about these restored fragments, so showFragment never hides them. The result is a fresh HomeFragment, plus whatever tab fragments come back, all visible in the container.

I could try to find the restored fragments again and put them back into the fields, but the fields are set in several places and tags may not be used consistently. It is simpler to remove every fragment whose getId() equals R.id.main_container in the same transaction that adds the new homeFragment. The screen then starts clean, matching the initial selectedTabId, and fragments in other containers are untouched. The test recreates the screen through ActivityController, clicks tv_person, and asserts that only PersonFragment is visible.